In the chats list, tapping a row after the list has changed can open the wrong state or skip valid taps. The click check uses the position from bind time, so it goes stale when items are inserted, removed or moved. Clicks should be ignored only when the tapped item is actually gone from the adapter.

In ChatsListAdapter's bind code, the click listener on mMChatsListItemView captures both the bound item zp and the bind-time position. It forwards to itemClickListener only when that position is still below itemCount. The item and its position can drift apart, because a RecyclerView holder is not rebound after every structural change. If rows are removed above this one, a high captured position fails the check and a live item's tap is lost. If the holder is being removed while the list still holds enough items, the check passes for an item that is leaving.

I'll read the position at click time from holder.bindingAdapterPosition. I'll skip the click when it is RecyclerView.NO_POSITION, which happens while the item is removed or pending, and also when it is not below itemCount. I'll keep dispatching zp, which is still the bound item, and update the comment to match. A test should remove rows above a bound holder and check that clicking it still fires, and check that clicking a holder whose item was removed does nothing.